The nearby worker list fragment no longer matches the shared base classes and dialog helpers. Its view-setup override and its loading-dialog show/dismiss calls use old names, so it fails to build. It needs to follow the renamed base-fragment hook and the unified loading-dialog calls, like the other screens.

Today NearbyAllWorkerFragment overrides initView() from BaseFragment. It calls DialogUtils.showProgress in initData before firing request 33, and DialogUtils.dismissProgress when a first-page (type 1) result arrives and the list is cleared. The base fragment hook is probably now initViews(), and the dialog helpers are now showLoading and dismissDialog. The sibling fragments and activities are moving to these names in the same sweep. So this class probably no longer overrides anything and calls methods that no longer exist.

I'll rename the override and swap the two dialog calls, with no change in behaviour. Paging still clears the list only when type is 1, and later pages still compute the index from workerList.size(). I'm not adding compatibility shims to DialogUtils. Every caller is being moved, so aliases would only keep the split alive. I still need to check that @Override now binds to a real base method, so initViews actually runs. A check that the spinner appears on load and goes away after the first page would catch a lifecycle hook that silently never runs.